Keeping an album from its page only adds it to the user's favourites. Nothing is actually stored on the device. The downloaded profile page should also show an album that was kept but is not among the favourites, with its artist listed as a tab. Today that album never appears.

Right now AlbumManager.syncAlbum only calls addFavoriteAlbum. Its doc comment expects some later download to keep the album on the device. Nothing in syncAlbum starts that download, so the downloaded page can only reflect favourites that got stored some other way. I'll have syncAlbum load the album through requests.execute with albumRequest(albumId, true) and a LoadMapper. On the result, it hands the AlbumModel to the Downloads manager. Loading the full model first, instead of passing just the id, gives the manager what it needs to store tracks. An error is ignored for now, so the favourite still gets added.

The existing test keeps album 11, which is probably already a favourite, so it would pass without the download. I'll switch it to album 12, which is not a favourite. The test taps the "Northbound Choir" tab and asserts that "Winter Hymns" is listed while "Low Tide" is not. That pins down both that the album is kept and that the tab filters by artist.